The data-layer API classes, including the lead notes API, depend on the displayfields module's DisplayFieldsUtil only to build base URL paths and a one-entry workspace header map. We want these API classes to stop depending on that module, with identical URLs and headers. The notes fetch should also return a Success-wrapped response, matching how the other API calls report results.

The notes fetch currently builds its URL by calling DisplayFieldsUtil.appendBaseUrlPath with the base URL provider, a '/' separator, the portalId and "/$PATH_ASSO_LIST/", then appends leadId and "/note". It builds the X-CAMPAIGNS-WORKSPACE header with DisplayFieldsUtil.createSingleEntryMap. Both helpers belong to the displayfields module, which a data-layer class should not need. I will replace them with plain StringBuilder appends of baseUrlProvider.baseUrl, '/', portalId and the path segment, and with mapOf for the header. This assumes appendBaseUrlPath does nothing beyond concatenating those parts in that order. I still need to read its body to confirm it adds no extra separator, encoding or trimming, or the URLs will change.

The same replacement applies to the WhatsApp, report, contact-delete and segment APIs, so each of them can drop the import. I am also changing the return type to ApiResult<Success<LeadNoteResponse>, Error>, as the WhatsApp and delete APIs already use. That means checking getV2's return type and every caller of this method. leadId is still appended unescaped. A test should pin down the exact URL string and the one header entry for given inputs.